The home screen's feature-flag use cases have names that say nothing about the flag they read. The shuttle flag comes through something called "Hidden", payroll through "Rate", and chat POS and scoreboard probably through "Enabled" and "Returned". Anyone wiring or reading the home screen has to open each class to learn which remote-config flag it returns. I want each of these use cases named after the feature it gates. Behaviour should not change.

Right now HomeViewModelFactory injects four remote-config use cases into fields whose names already describe the feature: getShuttleActivate, getPayrollActivate, getChatPOSActivate and getScoreBoardActivate. Their types are HiddenActivateUseCase, RateActivateUseCase, EnabledActivateUseCase and ReturnedActivateUseCase. HiddenActivateUseCase's buildSingle returns RemoteConfigSource.getShuttleActivate(). RateActivateUseCase's returns getPayrollActivate(). Both pass the value through with no mapping. Going by the fields they are injected into, Enabled and Returned probably back the chat POS and scoreboard flags, but I still need to open those two classes to confirm.

The fix is to rename the classes to match their flags: ShuttleActivateUseCase, PayrollActivateUseCase, ChatPosActivateUseCase and ScoreBoardActivateUseCase. I could instead rename the fields to match the class names, but that goes the wrong way, because the field names are the accurate ones. Renaming only the types keeps every field and constructor parameter name the same. Each class body keeps its single pass-through call, so the emitted Boolean is unchanged. Because the classes swap names, I have to be careful that each new name lands on the class that really reads that flag and not on one that merely shares a file's contents.

Every reference has to move together. That means the imports and field types here, the TaskHomeViewModel constructor parameters, HomeScreensInjector's constructions, and the setters in AppComponent for the scoreboard and chat POS flags. I also need to search the rest of the project for any remaining uses of the old names. A small test per use case should pin down that buildSingle emits exactly the matching RemoteConfigSource value, so that a mix-up between the shuttle and payroll flags would be caught.